In the military menu, the Army → Employ row does nothing useful today. It should open the study panel on the chosen fief's buildings, with fresh data fetched from the server, so that recruiting can be done from there. The panel's show path and the logout cleanup are also empty. Logging out should close the panel and forget the fief and the garrison, so nothing stale carries over to the next session.

Several StudyPanel entry points are empty stubs: hideWindows, clearUiPanels, show and requestEmployInfo. So the Employ row leaves no fief selected and sends no request. show ignores the city that setCity stored. On logout (Role.destroyAllData) the fief, garrisonIds and currentTroops stay behind. I'll fill these in with the state the class already has. clearUiPanels drops entryIds, sets viewMode to 0 and clears itemActionPending, so open() lands on the building rows rather than a city list or a half-done item action. show resets state, copies city into fief and switches to tab 1. requestEmployInfo sets fief, selects tab 1 and calls requestFiefInfo(0, p0), so the 0x122B reply arrives fresh through onFiefResult instead of reusing cached rows. hideWindows chains clearUiPanels and resetState2, then zeroes fief, garrisonIds and currentTroops.

What resetState2 already clears, and whether the ordering inside show matters, still needs a look. The test should drive the menu taps and wait for page 12 with tab 1. It should then check that getFiefId equals the first script entry id and that the fief's three building rows appear. Finally it should check that BACK plus Back returns to the world map, page 6.